The masterclass landing screen draws each lesson card through a positional call padded with placeholder values and three hand-computed bitmask integers. Per its own comment, reordering or adding arguments means recomputing those integers, so the call breaks as the card component changes. The card should be drawn with its arguments named, leaving unused options at their defaults. Whether a lesson counts as live should still come from its lesson schedule or from its start time having passed, using the masterclass scheduling logic.

Today the lambda decides `live` from `item.isLiveAsPerLessonSchedule()` or from `LessonTimeUtils.isLiveFromStartTime` on the start time, with `""` when the start time is null. It then calls `LessonCard.lessonCard` with fourteen positional values: the item, three `0f` floats, `false`, `live`, `lessonChecked`, `null`, the click lambda, `null`, the checked callback, `JOIN_SERIES`, and two more nulls. After those come the composer, a changed mask built from shifts and three literal constants, `48`, and `12430`. Nothing checks that these integers match the argument positions, so any change to the card's signature can break it without warning.

I plan to call `LiveLessonCard` with named arguments and skip the paddings, dismissable, shape and trial text so the card's defaults apply. I wrap the call in a `@Composable () -> Unit` and run it with the existing composer and a changed value of `0`. That gives up skipping here but removes the hand-built masks entirely. Rebuilding the masks for the new signature would bring the same fragility back. The checkout summary, FAQ row and pass buy button move to the same pattern at the same time. I still need to confirm that each named parameter, including `optedIn`, `showDefaultBadge`, `onClick` and `onOptIn`, gets the value that position carried in the old call. I also need to check that the default paddings match the old `0f`s.

The live check switches to `MasterclassScheduleHelper.isTimePast`. I need to check how it handles the empty-string fallback for a null start time, and whether it returns a nullable result, since the `== true` comparison stays. A test should cover a lesson that is live only by schedule, one that is live only by a past start time, and one with no start time. It should also confirm that the checked state and the click and checked callbacks still reach the card.